The detail profile loader breaks on some app responses. If the JSON has no "review", "variation_app" or "related_app" array, parsing throws instead of just giving empty lists. Categories are not trimmed, so stray whitespace stays in the split values. Screenshots can also come out wrong, because the group compared against is not set from the first entry. Detail pages should load for apps with partial data, with clean categories and a consistent screenshot group, and a missing optional section should not break the page.

Right now the category block calls category.trim() and throws the result away. Java strings are immutable, so leading and trailing whitespace survives into the contains(";") check and the split. I need to assign the result back. In the screenshot loop, each entry's tmpgroupnum is compared to groupnum. Nothing in the loop sets groupnum from the data, so the first entry probably compares against a default that may not match any real group. I'll set groupnum from the first entry, when i == 0, just before that comparison, so the rest of the entries are filtered against the group of the first one.

The review, variation_app and related_app sections each cast data.get(...) to JSONArray and call size() on it directly. When a key is missing, the cast gives null and size() throws. That aborts the whole parse, even though these sections are optional. I could wrap each section in an if block, but putting a null check into each loop condition is smaller. It leaves the empty ArrayList that is created just before each loop, so downstream code still gets a non-null, empty list. The loop bodies do not change.

Edge cases: an empty array already works, and a null array now behaves the same way. A category made only of whitespace trims to an empty string, and what the code after the split does with that still needs a look. Tests should pin down these cases: a response missing each of the three arrays parses without an exception and gives empty lists; a padded category gives trimmed values; screenshots whose groups differ from the starting value of groupnum still keep the entries that share the first entry's group.